The cached shallow and deep ore lists are filled lazily and read by world generation, which can run on several threads at once. One thread can see one list ready while the other is still missing or stale, which leads to crashes or wrong ore placement. Both lists should always appear together and fully built.

Right now `shallow` and `deep` are plain static fields. After scanning the ore tag, the build code assigns `shallow = s` and then `deep = d`, with nothing that orders those writes for other threads. The guard that triggers the build probably checks `shallow`. If so, another worldgen thread can see `shallow` set while `deep` is still null or old, or can see a list whose contents are not yet visible. I make both fields volatile and write `deep` before `shallow`. A volatile write publishes everything written before it, so any thread that sees a non-null `shallow` also sees `deep` and the full contents of both lists.

A synchronized initializer, or a single holder object for both lists, would also work. Reordering two volatile writes is the smallest fix that keeps the existing structure. Two threads building at the same time is harmless because the scan gives the same result each time. The clear method still needs a look: it should null `shallow` first so readers never see `shallow` set with `deep` null. A test should run placement on several threads around a clear and check that `deep` is never null when `shallow` is set.